Deferred actions and lazy initializers in this class, and similar action classes elsewhere, implement a local zero-argument callable interface, `L2.a`, whose entry point is `a()`. That interface has an unclear name. These classes should instead be usable directly wherever the standard Kotlin no-argument function type is expected, so callers can invoke them the normal way.

Right now `DeferredActionRunnable` implements `L2.a` and dispatches on `mode` inside `a()`, returning `Unit.INSTANCE` or a computed value depending on the case. The interface name says nothing about its purpose. Anything that wants to treat these objects as ordinary Kotlin lambdas probably needs an adapter or a cast. The other action classes (`NoOpAction`, `IntValueSetter`, `StateAction`, `NavigationAction` and others) have the same shape. I'm moving them all to `kotlin.jvm.functions.Function0`, and the one-argument and two-argument variants to `Function1` and `Function2`. That keeps the types consistent across the codebase.

The fix is to implement `Function0` and rename `a()` to `invoke()`. The body and the mode switch stay untouched, so behaviour per mode is unchanged. I'm not wrapping the old interface: that keeps two names for the same thing. Every call site that still calls `.a()` on these objects, or stores them as `L2.a`, has to change too. I still need to check the remaining files for such references. A test should build each mode and confirm that `invoke()` returns the same value and has the same side effects as `a()` did.